The self-order screens use inconsistent callback and parameter names across their composables. Examples are onBackToMain vs onBack, onPrintClick, cancelPrinting, onShowTable and onDeleteClick. This makes call sites hard to read and easy to mis-wire. Align the naming so each parameter states its purpose, without changing behaviour.

The holder screen passes view-model handlers into SelforderPointsScreen under names that no longer describe what they do. onDeleteClick is wired to viewModel::onUpdatePoints. onShowTable is wired to onShowScreenPoints. cancelPrinting is a bare verb where every other parameter is an event name. The points screen already refers to onCancelPrint and onShowPoints inside its body, so its parameter list is being renamed. At the holder call site I switch to onBack, onPrint, onCancelPrint, onShowPoints and onUpdatePoints. The lambdas and method references stay exactly as they are, so the Bluetooth permission flow and the share handlers keep working the same way.

The rename ripples outward. SelfOrderHolderScreen's own parameters get shorter names, and SelfOrderActivity must pass viewModel, checkBtPermissions, onBack and the others by the new names. The card and action composables also get their named arguments updated. Because the renamed arguments are passed by name, any call site I miss fails to compile instead of silently mis-binding. There is no runtime logic to test, so a successful build plus a quick check of print, cancel and back is enough.